The photo-saved rating prompt and the delete-entry confirmation in Main2Activity (and the similar dialogs and permission calls in SplashActivity) call AlertDialog.Builder and other support-library helpers through single-letter methods like a, b and c. These do not match the real library API, so the screens cannot be built or tested against it. The dialogs should use the library's real methods, with their titles, messages, buttons and icons unchanged, so the app builds and these flows can be exercised in tests.

Right now Main2Activity builds two dialogs on an AlertDialog.Builder. One is the rating prompt after an image is saved. The other is the delete confirmation, with its else branch that calls finish(). Both go through calls named b, a and c. Where the arguments differ I can tell what each call means: a string title, a string message, a labelled button with a listener, a drawable resource for the icon, and a final call that shows the dialog. But a and b are each overloaded for several roles. Those names don't exist on the Builder the app links against, so I can't rely on this code, and it blocks any test that runs the activity.

The fix is to map each call to its real method: setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The listeners tell me the roles. The button given RateAppListener or DeleteConfirmListener, or android.R.string.yes, is the positive one. The one given RateCancelListener, DeleteCancelListener, or android.R.string.no, is the negative one. I keep every string, resource and listener exactly as it is. The Builder choice made just before these calls stays untouched. SplashActivity needs the same treatment for its dialogs, plus ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and FileProvider.getUriForFile.

A Robolectric test should save an image and check for the save toast and the imageSaved flag. Pressing the negative button should close the dialog without starting anything or finishing the activity. Pressing the positive button should start an ACTION_VIEW intent for the rate-us link. That pins down which button got which listener.